On a DFB cup day when the player's club has already been knocked out, the cup opener screen still draws a pairing: two club blocks with "gegen" between them, even though the club has no fixture in that round. The screen should show only the round title and the Weiter button, so it does not suggest a match that does not exist.

RetroDFBOpenerView always composes the pink round title, then clubBlock for home, the cyan "gegen" text, and clubBlock for away, then Weiter. Its caller, SoloHubView's cup-opener step, probably leaves homeName and awayName null when the draw holds no fixture for the own team. The view still renders the pairing in that case, so the player sees empty club blocks and "gegen". I will wrap all three pairing pieces in one condition that holds when either homeName or awayName is non-null. That keeps the title, both spacers and the Weiter button in place. I prefer this over having clubBlock hide itself for a null name, because a lone "gegen" would still show. It is also simpler than a separate out-of-cup view, since the round label and continue action stay the same.

If exactly one side is null, the pairing still shows. That case should not come up from a real draw. I will also extend the header comment to note the out-of-cup behaviour. The test in SoloHubViewTest plays match days until the current entry is a DFB day and strips the own team's fixtures from the cup. It then asserts that "1.Runde um den DFB-Pokal" is present and "gegen" is absent.